The reflection helpers in package `reflection` (javaConstructor, javaField, javaMethod, javaType, declaringContainer and kotlinFunction) are hard to read and maintain. They call helpers with unclear short names such as `w0_2`, `k0_2`, `u_2`, `e_2` and `u2_2`, and one of them relies on a cast to `z_2`. Nobody can tell from the code what each call does or whether it is right. I want these helpers to express the same behaviour through the standard Kotlin reflection API and the `kotlin.Metadata` annotation, so the code can be reviewed and kept correct as the Kotlin version moves on.

Every helper in this file reaches Kotlin reflection through calls whose names say nothing. `w0_2.a(this)?.n()?.c()` serves both the constructor lookup and the method lookup. `w0_2.c(this)?.E()` resolves a property's backing field. `(this as k0_2).k()` and `u_2.b(this, false)` produce a Java type. `e_2.e(declaringClass)?.b?.a` classifies the declaring class against `a_2.a_3.FILE_FACADE` and the two multifile kinds. `u2_2.f` and `u2_2.i` return the companion object and the declared functions. The behaviour each line intends is clear from the surrounding comments and from the return types. Each of those intents except the classification matches an entry point in the public `kotlin.reflect.jvm` and `kotlin.reflect.full` API.

So I map each call onto the public name. For constructors and methods I use `javaConstructor` and `javaMethod`, and for fields and types `javaField` and `javaType`. I import these under aliases, because the file's own extension functions share those names and would otherwise shadow them. I keep the `as? Constructor<T>` and `as? Method` casts so the functions still return null rather than throw. The companion and function lookups become `companionObject` and `functions` from `kotlin.reflect.full`. Other files nearby get the same treatment for their reflection internals and ASN.1 types.

`declaringContainer` needs a little more thought. I could try to find a public helper that classifies a class as a file facade. The simplest accurate route is to read `kotlin.Metadata` straight off the class and switch on its `kind`. The integers are 2 for a file facade, 4 for a multifile class and 5 for a multifile class part. I comment each literal because bare numbers read badly. A class with no Metadata annotation gives a null kind and falls into the `else` branch, so it still yields null, as the existing comment promises. For the container itself I use `Reflection.getOrCreateKotlinPackage(declaringClass, "")` in place of constructing `z_2` directly. That returns a `KDeclarationContainer`, so `kotlinFunction` can iterate `members` without the cast it needed before. The comment justifying that cast goes away with it.

In `javaType` the contract stays the same: the receiver is cast, and a foreign `KType` implementation still throws ClassCastException. The cast target becomes `KTypeBase` and its `javaType`, and the doc comment now names that type. The final fallback becomes the library `javaType`. The second `is KTypeBase` block after the cast now repeats the same lookup. I want to look at whether it can be dropped later, but I leave it in this pass so the order of attempts stays as written.

The call sites still need a look. Whatever defined `z_2`, `k0_2` and the other helpers may now be unused. Anything else that relied on `declaringContainer` returning that concrete type would need adjusting. Passing an empty module name to `getOrCreateKotlinPackage` also deserves a check. Lookups through `members` probably don't depend on the module name, but I haven't confirmed that.

Tests should pin down `kotlinFunction` on three paths. A top-level function in a single-file facade and one in a `@JvmMultifileClass` file should resolve through the package path. A `@JvmStatic` companion function should be found through the companion object. An ordinary instance method should fall through to the class's functions. `declaringContainer` should return null for a regular class and for a plain Java class with no Metadata. `javaField`, `javaGetter` and `javaSetter` should return the expected members for a mutable property. `javaConstructor` should return null when given a non-constructor function. `javaType` should produce the expected Java type for a simple and a generic parameter.